Tapping a product on the expo home screen does nothing. The screen shows rows of products grouped into titled sections, but no tap reaches the fragment, and its click hook is empty. Users expect a tapped product to open its detail page, the same way the product rows on the other home screens do. Until then the expo home only shows products: a user cannot get from a product there to its details, which is the main reason to browse it.

Right now ExpoItemHome implements RecyclerListner, but its OnClickItem is empty. ParentAdapter is built from only the parent list and a context. It creates a ChildAdapter for each section's horizontal row, and neither adapter is given a listener. Nothing registers a click on an item view, so a tap has nowhere to go.

I am threading the fragment through as the listener: ParentAdapter takes a RecyclerListner, and ChildAdapter takes one and sets a click listener on each item view. ChildAdapter only knows a product's index inside its own section, but the fragment looks products up in mAllProductsList. So ParentAdapter adds up the child list sizes of all earlier sections and reports offset plus the child index. This only works if mAllProductsList is built by concatenating the sections in the same order as mParentList. That is probably how the data-filling code builds it, but I still need to check. Another option is to pass the Product itself, but RecyclerListner carries only a view and a position, and the other adapters use it that way, so I keep that contract.

In OnClickItem I run LoadProductsByProductId with the tapped product's id. When the result is non-empty and the host is MainActivity, I call startImagePagerActivity(0), which is presumably how the other home rows open a product. Checking getActivity() with instanceof also covers the case where the fragment has detached before the load returns. A test should tap a product in a section after the first one and check that the product pager opens for that product, which also proves the offset is right.